The JSON adapter for bullet-list article body parts depends on helpers from an analytics events package and a general utilities class. It also calls reader and writer methods with unclear one-letter names such as c, f and j. A model adapter should not depend on analytics code, and nobody can tell from reading it what it writes or when the object is closed. I want this adapter, like its sibling body-part adapters, to rely only on Moshi's own public API. Serialized output, parsing rules, error messages and the toString text must stay exactly as they are now.

Today BulletListBodyPartJsonAdapter builds its child adapters through adapterForClass and adapterForType from analytics.events3, passing a field name and a literal "adapter(...)" message. The list type comes from BelmetorUtils.newParameterizedType. In fromJson it brackets the read with reader.c() and reader.f(). In toJson it uses writer.c() and writer.j(name). It finishes with writeIntEnd, which writes wordCount and closes the object in one call. toString goes through concatWithCapacity(40, ...). Reading this, I can only infer from position and comments that c and f begin and end the object and that j writes a name. That is the core problem: the adapter's behaviour sits behind names and helpers that say nothing, and they live in a package unrelated to the article model.

Moshi already offers everything needed. The three-argument moshi.adapter(type, annotations, fieldName) with emptySet() covers both the class and parameterized lookups. Types.newParameterizedType(List::class.java, TextBodyPart::class.java) gives the list type. beginObject, endObject and name replace the opaque calls. I prefer splitting writeIntEnd into intAdapter.toJson followed by writer.endObject() over keeping a fused helper. The helper saves one line and hides the point where the object closes. The same reasoning applies to toString: a plain string literal returns the same text, and the capacity argument buys nothing worth a dependency. I am also leaving the options table alone. Its order "type", "items", "wordCount" must keep matching cases 0 to 2 in fromJson, and nothing here touches it.

Some details need care. Int::class.java is the primitive int class, and Moshi resolves an adapter for it just as before. Null handling in fromJson does not move: a JSON null for any field still throws JsonExceptions.unexpectedNull. An absent type, items or wordCount still throws missingProperty. An empty items array is still accepted. In toJson the order matters. The wordCount name must be written, then its value, then endObject, so the key order stays type, items, wordCount. The comments near the end of toJson describe the combined helper ("Writes the value and closes the object", "only the last value goes through a combined helper"), and the toString KDoc explains the 40. They will no longer match the code, so they need a look.

This is one of a family. BookinfoBodyPartJsonAdapter, BlockquoteBodyPartJsonAdapter and HomeCollectionJsonAdapter use the same helpers, and writeBooleanField there fuses a value with the next key's name. Those get the same treatment so the package is consistent. After every caller is converted, I still need to check whether the analytics.events3 helpers and the BelmetorUtils type factory have any remaining users or can go away.

A test should pin down behaviour that must not move. Serializing a BulletListBodyPart should give exactly an object with keys type, items and wordCount in that order, with the object properly closed. Parsing that output should round-trip to an equal value. An empty items list should parse. A missing items key and a null wordCount should each throw, with the same property names in the messages. toString should return "GeneratedJsonAdapter(BulletListBodyPart)".